The add-on manager has no way to say which TMDB companies or collections a new add-on install should be ordered by, and no switch for add-ons-only onboarding. Users need to enter those ids before installing and toggle that onboarding from the add-on screen, not from elsewhere.

AddonManagerUiState holds the installed add-ons, the URL and fetch state, the pending descriptor and confirm dialog, the transfer dialog, error and status text, health levels and focus state. It has nothing for TMDB ordering sources and nothing for the onboarding switch, so the screen cannot render those fields. I am adding two strings, tmdbCompanySourceInput and tmdbCollectionSourceInput, both defaulting to empty, and a Boolean isFollowAddonsOnboardingEnabled defaulting to false. The ids stay as typed text rather than parsed lists. The view model normalizes each keystroke to digits with single commas and keeps a trailing comma so the user can type the next id. Parsing into ordered, distinct ints happens only at install time.

The Boolean mirrors the onboarding DataStore through a flow collected in the view model, so the default false lasts only until the first emit. Alongside this state, the screen gets two numeric input fields and a toggle button. The confirm dialog shows the error, because an id that fails to resolve keeps the dialog open. Tests should check that normalization turns "12 34,,5" into "12,34,5", that leading separators are dropped while a trailing comma stays, and that the order parser removes duplicates but keeps the typed order.